Every test class repeats the same setup: a static method that boots the test host before all tests, and usually a per-test method that resets configs afterwards. This is copy-pasted into each class and is easy to forget or get wrong in a new one. We want the shared lifecycle declared once and applied uniformly to every test class.

Right now SmithingTest, like ToolsTest, ArmorTest, EventsTest and the others, declares a @BeforeAll boot() that calls TestHost.boot() and an @AfterEach reset() that calls TestHost.resetConfigs(). DataGenerationTest only has the boot half. The duplication is pure boilerplate, and nothing guarantees a new test class remembers both halves. A common abstract base class would work, but it would tie every test to one superclass. I would rather make TestHost itself a JUnit 5 extension, with before-all and after-each callbacks that boot and reset, and mark each class with @ExtendWith(TestHost.class). That change to TestHost happens in its own file. It has to keep boot idempotent, because the extension fires once per class.

One edge case is ordering. SmithingTest, BlocksTest and EventsTest have static or instance fields that call TestHost.enchantment or TestHost.level. Static initializers may run before any before-all callback, so I still need to check that these helpers boot lazily. DataGenerationTest never reset configs before. Under the extension it would start resetting after each test, which should do no harm. A test should confirm that a config set in one test does not leak into the next.